Some vehicles need the rider to take photos before a ride can end, and the back end can already say which photos it wants through the vehicle-state check. The app, however, only reads whether the vehicle is ready to end there. It should show the requested photo steps, send the photos, and then end the ride.

In SharingRepository, vehicleState currently calls api.vehicleState and reduces the answer to a Boolean, is_ready == true. Everything else the back end returns is lost, including the new end_ride_photos list of title/subtitle pairs. I will have vehicleState return the whole EndRideAnswer. Then EndRideViewModel can compute isReady itself and also keep the photo texts. A second repository method that returns only the list would mean another request or duplicated state, so returning the answer object is simpler. Any other callers that expect a Boolean probably need a look too.

The photos also have to reach the back end. I am adding uploadPhotos(vehicleId, files), which reads each JPEG file, encodes it as Base64, and posts a map with vehicle_id and photos to the new RideApi endpoint. The photo view model calls it just before endRide.

Edge cases: end_ride_photos may be null or empty, and the view model treats that as "end right away". Each file is read fully into memory before encoding. A test should check that vehicleState passes the full answer through and that uploadPhotos sends one Base64 string per file, in the original order.